The small lite protobuf message classes in this package, VoiceDisclosureRequest among them, are written against opaque base types and helpers with names like acjd, ackp, ackv, ackz, aciy, aciz and acjd.Q. Nobody reading them can tell what they extend or what their dynamic dispatch method does. The goal is for each class to read as an ordinary lite message built on the standard protobuf runtime: a clear base class, parser type, message-info factory, builder and default-instance registration. Behaviour must stay exactly the same. This matters so the classes can be maintained and compiled against the real library.

VoiceDisclosureRequest currently extends acjd and implements ackp. It holds a volatile ackv PARSER and overrides a(int what, Object obj), which switches on what - 1. Case 0 returns the byte 1. Case 2 builds an ackz from DEFAULT_INSTANCE, an empty info string and a two-element object array. Case 3 creates a new instance, case 4 an aciy builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates an aciz parser under a class lock with double-checked locking. The static block registers the default instance through acjd.Q. This is the lite-message contract, but every name hides it. I want the class to extend GeneratedMessageLite parameterised on itself and ProtoBuilder, implement MessageLiteOrBuilder, and use Parser for the field.

The override becomes dynamicMethod(MethodToInvoke, Object, Object), which the runtime calls. The cheapest change that keeps the switch body intact is to derive the old integer with what = invoked.ordinal() + 1. The case numbers then line up again, as long as MethodToInvoke's ordinal order matches the old numbering. That needs a check, and it is the main thing a test should pin down. I keep the switch rather than rewriting it over enum constants, because the same small change applies mechanically to IvrDetectedEvent, VoiceDisclosureDefault, ModelNameEvent, ModelLabelEvent and the other sibling classes changed with it. The double-checked locking and the volatile field stay as they are.

The other renames map directly: newMessageInfo for ackz, ProtoBuilder for aciy, GeneratedMessageLite.DefaultInstanceBasedParser for aciz, and registerDefaultInstance for acjd.Q. The message-info call keeps the same empty string and the same two-element object array, so schema building is unchanged. I should also confirm that ProtoBuilder exists in this package with a constructor that takes the default instance. A test should parse and round-trip a VoiceDisclosureRequest, check that getDefaultInstance and getParserForType return the registered instances, and check that the builder works.